The app routes image loading and memory-cache clearing through its own ImageLoader2 wrapper. Callers should use the Universal Image Loader singleton directly, so that loading, display and cache clearing all go through one loader and the wrapper no longer sits in the call path.

In QuanziFragment, the page-change handler clears the image memory cache whenever the selected page is not 1. It does this through ImageLoader2.getInstance().clearMemoryCache() and logs memory before and after. MainActivity's onLowMemory clears the cache the same way. Many adapters and activities call ImageLoader2.getInstance().displayImage. I want all of these call sites on com.nostra13.universalimageloader.core.ImageLoader, which offers the same getInstance, displayImage and clearMemoryCache calls. Switching the import and the class name is then enough, and the page-1 condition and the logging stay as they are.

Some adapters never imported ImageLoader2, which probably means they sat in the same package. Those files need a new import, not a swapped one. ImageLoader only works after init with a configuration. I still need to check that the application initializes it before any fragment or adapter touches it, or the first displayImage call may fail. After that, the wrapper can probably be removed. A check should confirm that leaving the fragment for a page other than 1 still clears the memory cache, and that images still appear in the lists.